Screens report user-facing messages through several unrelated types. The folder edit sheet uses one error-message type, the article edit sheet uses the same one, the paywall browser imports a different type with the same name, and tag editing uses yet another. The folder edit sheet should report its messages through the same shared notice type as the rest of the app. That way one observer and one renderer can handle them all, and a message's meaning no longer depends on which screen produced it.

Today `FolderEditBottomSheetViewModel` exposes `errorsLiveData` typed as `ErrorMessage` and wraps resource IDs in `ErrorMessage.StringResource`. When the folder is not found, it posts `FolderEditEvent.Dismiss` carrying `subscription_error_dialog_title`. `editFolder` checks `folderName.trim().isBlank()`. On a blank name it posts `add_folder_name_error` and returns without saving. Otherwise it saves the name untrimmed on `GlobalScope`. `deleteFolder` also launches on `GlobalScope` and posts `DismissAndGoHome` right away, without waiting for the delete. None of that behaviour should move. Only the message type changes, to `Notice`, using `Notice.ResourceMessage` for the same string resources.

I could leave a typealias from the old name to `Notice`, but then two names would remain for one concept, which is the problem I'm trying to remove. So I switch the import and the `MutableLiveData`/`LiveData` types outright. That changes the public type of `errorsLiveData`, and probably the payload type of `FolderEditEvent.Dismiss`. The fragment that observes these and renders the message still needs a look so it takes a `Notice`. The dismiss-and-go-home event is now referenced as `DismissAndGoHome.INSTANCE`, which means the event's declaration must change along with this work. Why it takes that form is unclear to me, but any code that matches on it must agree.

A test should pin down four things. A whitespace-only name posts a `Notice.ResourceMessage` with `add_folder_name_error` and never calls `repository.editFolder`. A missing folder yields `Dismiss` carrying `subscription_error_dialog_title`. A non-blank name is passed through untrimmed. Deleting posts `DismissAndGoHome` even if the repository call has not finished.